When a page inside the in-app web view links to something that is not a web page, such as an app deep link, tel:, mailto: or intent: URL, the web view tries to load it itself and fails. Such links should open in whatever app handles them.

In the URL-override handling of WebViewBaseActivity, the URL is first checked against the back_flag string. A match finishes the activity. Every other URL goes to view.loadUrl(url). That is fine for http, https and file pages. A WebView cannot render custom schemes, though, so tapping a tel: or intent: link leaves the user on an error page or with nothing happening. I'll add a branch between the back-flag check and the normal load. Anything that doesn't start with "http://", "https://" or "file:" gets handed to a small helper that builds an Intent with Intent.parseUri using URI_INTENT_SCHEME. That way both plain scheme URIs and intent: URIs parse the same way.

I'd rather not fire a bare ACTION_VIEW, because intent: URIs can carry an explicit component or selector. So I'll add CATEGORY_BROWSABLE, clear the component, and on ICE_CREAM_SANDWICH_MR1 and later also clear the selector. parseUri can throw, and startActivity fails when nothing handles the intent. I'll catch and log both so the page doesn't crash. Tests should check that tel: and intent: URLs start an external activity, that an unhandled scheme leaves the activity alive, and that http, https and file URLs still load in the view.